This view model imports `PriceFormatter`, `getReceiptDetailList` and its logger `a_2` from package paths that the rest of the module does not use, so the imports may not resolve and the file may not build. Point all three at the packages the other files use, without changing any runtime behaviour.

This view model imports `PriceFormatter` from `format`, `getReceiptDetailList` from a bare `receipt` package, and a logger `a_2` from `rh`. Its sibling receipt imports, `ReceiptContactState` and `ReceiptDetailItem`, already come from `app.receipt`. The other files I'm touching settle on `app.compose.util.PriceFormatter` and on Timber for logging. `LogSetup`'s nested `CrashlyticsTree` now extends `Timber.Tree` and overrides `log`. So the odd package paths here are probably why the file doesn't resolve.

The fix is to change the imports only. I'll import Timber aliased as `a_2` so every existing `a_2.d/e` call stays as it is. The other route would be to rewrite each call to `Timber`, but that means touching the body for nothing. I still need to check that every `a_2` use in this file maps to a real Timber method. Success here is simply that the file compiles. Price formatting and receipt lists should produce the same output as before.